The search screen's job tests cover work results and the Collect tab, but nothing checks the Users and Tags tabs. A regression there, such as no users found by name, a tapped user not opening their space, or tag results not leading to the original, would pass unnoticed. Add a job test (J33) that runs those two paths from the main screen through to the destination pages.

The search job test class already drives the search screen. It opens WorksSearchActivity from the main screen with acivSearch, types a keyword and checks which works appear and the "All (1)" count. The Users and Tags tabs are never touched. I want one test that follows both. It searches "画师", switches to the tab whose label starts with "Users", and waits until the row for "画师小鹿" has its follow button, tv_follow_user_follow, so I know a real user row has rendered. It checks that "北岸作者" is not in that list, which shows the results are filtered and not everyone. Tapping the name must open UserDynamicActivity. Then it goes back, searches "山城", switches to Tags, waits for the "山城旧事" row with tv_search_tag_des, asserts "Tags (1)", and tapping must open OriginalActivity.

I pick tabs by their label prefix and not by full text, because the label probably carries a count that can change with other seed data. For the users tab I check that an unrelated user is absent, and I assert a count only for tags. The exact user count could probably shift as other tests add data. Each of the two result waits has a 5000 ms timeout and a name, so a failure there says which step stalled. I also need imports for UserDynamicActivity and OriginalActivity.